The notification mapper no longer matches the notification model or the DAO it calls. It builds each model with parameter names the model no longer has, and it passes the list in a form that insertAll does not take. The mapper needs to compile again and keep replacing the stored notifications wholesale.

Right now the mapper turns each activity into an ObsaZoNotificationModel using named arguments `id` and `created`. It skips any activity with no `yyyymmddhhmm`. Then it clears the table with deleteAll and follows that with insertAll(result). The model's constructor now names those fields `generatedId` and `yyyymmddhhmm`, so I rename both arguments and keep the same values: 0L for the generated id, and the timestamp for the second. insertAll also seems to want an ArrayList, not a plain List. The sibling changes point the same way, with mapTo(ArrayList()) and mapNotNullTo(ArrayList()), though I still need to check the DAO signature. Wrapping the result in ArrayList(result) is the smallest fix because it leaves the mapNotNull block as it is.

The ordering stays the same: the insert starts only after deleteAll completes, so a batch where every item is dropped still leaves the table empty. A test should check three things. Dropped activities do not appear in the inserted list. The inserted models carry the timestamp and default hasViewed and hasDismissed to false. An all-dropped batch leaves the table empty.